When a player picks a new avatar in the game, the photo taken with the camera or chosen from the gallery comes back to the main activity and is dropped. The image should end up in the folder the game named. The platform should also get cleanup when the activity is destroyed.

MainActivity extends UnityPlayerActivity and only sets up the platform. It does not override onActivityResult, so the camera and gallery results for PlatEX's avatar requests (request codes 102 and 104) come back and nothing keeps the image. I will forward every result to the shared static AvatarHelper.onActivityResult. That helper saves the file into the directory Unity set, and it ignores anything that is not RESULT_OK or not one of those codes. A gallery result with null data is also ignored. Because of that, the activity does not filter by code and stays thin. super.onActivityResult is still called first, so other listeners keep working.

I am also overriding onDestroy to call mPlatform.onDestroy(this) before super.onDestroy(), so the SDK plugin can release its resources while the activity is still valid. Tests should check three things: a RESULT_OK gallery result writes a new avatar file, a cancelled result writes nothing, and an unrelated request code is ignored.